The XA recovery path is unwanted now. It adds a session recovery request, rebuilds prepared branches from the coordinator log, and logs every prepare, even single-participant ones. The XA resource should go back to reporting nothing from recover for any flag. Coordinator log writes should only happen when a branch spans more than one transaction. Shutdown should roll back every open branch.

At the moment XAResourceImpl.recover returns an empty array unless TMSTARTRSCAN is set. With the flag, it sends a SessionXARecover request, marks each returned Xid as PREPARED, and wraps a MessageQueueException in XAER_RMERR. On the server, JMSSession answers type 94 from coord.getPreparedXids(), which lists log entries in the PREPARED phase. Coordinator commit and rollback fall back to restore(xid) when the xid is not in the live map. Prepare, commit and rollback always write to coordinatorlogger. Shutdown skips branches whose prepared list is set.

I'll make recover always return an empty array and drop the now-unused imports. In Coordinator, restore and getPreparedXids go away, so commit of an unknown xid returns silently and rollback of one does nothing. Logger calls get guarded by s.size() > 1. Shutdown rolls back every xid. I also need to remove getPreparedXids and getCohort from CoordinatorLoggerImpl, the SESSION_XA_RECOVER case in JMSProtocolFactory, and case 94 in JMSSession, widening its comment's unhandled range to 94. The CoordinatorLogger interface and the SessionXARecover class probably need cleanup too; I still need to check them. The restart-recovery test goes. The remaining tests should confirm that recover yields zero Xids and that prepare followed by rollback still restores the old message.